In the shopping cart screen, the "more" action on a cart item reads the clicked row from the adapter and casts it to ShoppingCartEntity twice, under a vague variable name. I'd like this handler to read the row once with its proper type. That keeps the click path clear and guards against casts drifting out of sync with the adapter's data type. Behaviour should stay the same.

Today onItemMore ignores fast double taps. It then fetches adapter!!.data[position], casts it to ShoppingCartEntity and stores it in a variable named any. If goodsId is not null, it opens ShopStoreGoodsDetailActivity. But it indexes and casts the adapter data a second time to get the goodsId it passes along. The explicit casts point to the adapter's data being loosely typed. With the adapter typed to ShoppingCartEntity, which probably happens in the adapter class elsewhere in this change and still needs confirming, the casts become redundant.

I'll read the element once into a well-named local, cartEntity, without a cast, and reuse it for both the null check and the call. That is simpler than keeping the cast "just in case". A stale cast would hide a type mismatch at runtime instead of at compile time. Behaviour stays the same: the double-click guard, the null check on goodsId and the navigation target are all unchanged. A test should confirm that tapping "more" on an item with a goodsId opens the detail page with that id. It should also confirm that an item with a null goodsId opens nothing.